Three loading and scrolling faults need fixing. When the document's size changes, the enclosing pane can keep its old layout, so its scrolled area does not follow the page. Anyone waiting for a "finished" page can see layout marked done before the follow-up step is queued. Appending a URL with an anchor can scroll the page that is still showing, not the new one.

In the layout path, when docSize no longer matches docContainer's preferred size, I set the new preferred size and invalidate docContainer. The pane is never told. An already-invalid Panel does not pass invalidation to its parent, so the pane can keep a stale layout. Invalidating the pane directly is simpler than relying on the Panel's own invalidation. The size check and the pane != null guard stay as they are.

finalDocumentDimension clears layingOut, stores docSize and calls postFollow as three separate steps. Another thread can see layingOut false while no follow is posted yet, which looks like "settled" too early. I will read getHTMLDocumentSize outside the lock, then do all three steps inside synchronized(this). A waiter that checks layingOut and followPosted under the same monitor then sees either "still working" or "follow on its way". A test should wait on exactly that pair.

htmlAppend sets waitRef and waitPos before the load starts, so a layout of the old page can scroll to the ref. I will start htmlAppendURL first and only then set the ref through setWaitForRef. I still need to check that setWaitForRef clears waitPos the way the inline code did.